Toast calls across the listeners pass a bare 0 as the duration argument to AppUtils.showToast, so a reader can't tell it means a short toast. The duration should read as the standard Android short-duration meaning, consistently everywhere, without changing what users see.

In this listener, the rotation-finish handler shows "Congrats You Win" when the result matches and "Value Is Not Match" when it doesn't. Both calls go through AppUtils.showToast, and the third argument is a literal 0. That 0 is probably the toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same. It only makes the intent readable. I leave the other numeric arguments (1 and 3 here, and the trailing zeros) as they are. Their meaning needs a look inside AppUtils before I name them, so I don't guess.

The same literal appears in the other listeners and timers: the spin, scratch, video and invite dialogs and countdowns. I'm changing them all together so the style stays consistent. Each file needs the android.widget.Toast import. Behaviour doesn't change, so a test only needs to confirm the same message still appears as a short toast.